On the activities screen, the lists of activities per trimester keep growing. Each time the fragment's view is recreated (for example after coming back from the back stack) or the activities query emits again, the same activities are appended again, so items appear duplicated. Also, the shared tab layout reference keeps pointing at a destroyed view. The lists should show each activity exactly once, reflecting the latest result, and no stale view should be held after the fragment's view is gone.

Right now the fragment observes responseTodasAtividades with the fragment itself as lifecycle owner and, on every non-null emission, appends each trimestre's atividades to atividadesPrimeiroTrimestre, atividadesSegundoTrimestre or atividadesTerceiroTrimestre, with anything not 1 or 2 going to the third. Because the owner is the fragment and registration happens in onCreateView, a recreated view adds a second observer while the old one is still alive, and the LiveData redelivers its last value. Together with consultarAtividades being called again, the lists fill with duplicates. I'll switch the owner to viewLifecycleOwner so observers die with the view, and clear all three lists at the start of each non-null emission so the result replaces, rather than extends, the contents. Null emissions stay ignored, leaving the lists untouched.

The companion's static tablayout holds whichever TabLayout the last setupView produced, across every Frag. In onDestroyView I'll null it only if it is still the TabLayout inside this fragment's own view, so destroying one Frag doesn't wipe a reference another live Frag set. The doc comment needs updating to say this. A test should recreate the view and check that the lists contain each activity once, and check that tablayout is cleared only by the fragment owning it.